Two problems on the auction screen. First, after the app is paused and resumed, Seri voice stays disconnected, and its button and the inactive-lane list stay disabled, even though the voice icon still shows "on". Second, opening a place that has no lanes breaks the screen: the progress dialog stays up, the lane list is wrong, and tapping the voice button fails. Resuming should restore voice, and an empty place should degrade cleanly.

In the activity, onPause disconnects Seri audio and disables btnSeriVoice and lstDetactiveLanes. On resume, the non-first path restarts socketsManagement and does nothing else, so the voice is never reconnected and both controls stay disabled. The icon still reflects IsTurnOnSeriAudio as on, so the user sees "on" but gets nothing. My fix is to re-enable the lane list and the voice button in that same resume branch and then call ConnectSeriAudio(). The connection flow probably manages the button's enabled state while it connects, and the test waits for the button to become enabled again rather than checking it at once.

For a place with no lanes there are three faults. The adapter's getCount returns lstLanes.size() - 1, which is -1 when there are no lanes, so I clamp it to zero with Math.max. The voice click handler reads lstLanes.get(activedLaneIndex) and never uses the result, but with an empty list it throws, so I remove that lookup. The "place invalid" branch shows its MessageBox without dismissing the progress dialog, so I hide the dialog first. The tests cover two cases. In the first, a pause and resume cycle keeps the "on" drawable and the button and list come back enabled. In the second, clearing the lane table produces the no-place alert, no visible progress dialog, zero rows, and a voice button that still switches to the "off" drawable.